The JSON file processor and its command-line entry point are cluttered with dead code that warnings keep flagging. There are public temporary fields that nothing reads. The two-argument constructor assigns a field to itself. Several getters and the deduplication helper fill a local variable only to return it straight away. getValue declares an index it never uses. The entry point stores new processors in variables it never reads. I want this noise gone so the class is easier to read and warnings point at real problems. Output, return values and command-line behaviour must stay exactly as they are.

The processor builds its lists in the constructor, and the public getters do the line-by-line reading. getItemAttributeList, getParentsList and getItemsList each declare a String[] local, start it at null, assign the result of a ternary or a split to it, and return it. setArrayDuplicates declares both newSet and tokens as null, then reassigns them. getValue declares itemIndex beside attributeIndex but only ever works with attributeIndex. The constructor that takes only inputFile and type runs this.outputFile = outputFile. That constructor has no outputFile parameter, so the right-hand side resolves to the field and the line assigns the field to itself. It does nothing.

The public fields item and attribute sit under a "Temporary Variables" comment. getValue has parameters with the same two names, so inside that method the parameters shadow the fields. I read this as leftovers from an earlier stage rather than state anyone depends on. Because the fields are public, I still need to search the project for any reads of jfp.item or jfp.attribute before I delete them. The entry point should be the main place to check. In its print and both printToFile branches it builds a JSONFileProcessor, assigns it to jfp and never touches it again. Only the getValue branch uses the instance.

The fix is to delete, not to restructure. Each getter will return its ternary or split result directly. setArrayDuplicates will declare tokens where line.split(delim) gives it a value and return uniquef directly. I will drop the self-assignment, the unused index and the two fields. In the entry point, the print and printToFile branches will call the constructor as a bare statement, since the constructor does all the work. The getValue branch keeps its variable because it calls getValue on it. I am leaving the rest alone: the three near-duplicate file-reading loops, and the fact that only "print" produces output. Folding those together would change more than a warning cleanup should.

The edge cases are mostly about keeping results identical. getItemAttributeList must still return an empty array, not null, when tempItemAttributeList stays null. Its non-null path must still go through setArrayDuplicates with ",". getParentsList must still append tempParent and tempChildrensList before splitting on ";". getItemsList must still split on ",". The value of outputFile in the two-argument path does not change, because the removed line never changed it.

A test should pin down behaviour, not structure. For a small sample file it should check four things. The print output must be unchanged. getValue must return the same result for a known item and attribute. getItemAttributeList must return the sorted, deduplicated columns, and must return an empty array when no attributes are present. setArrayDuplicates must still collapse repeats and ignore a trailing delimiter. A build with warnings turned on should show that the unused-variable and self-assignment warnings are gone.